The generic control class in app.runtime.core.ui.field is called TableColumn. Buttons, labels, images, zones and internal windows all extend it, so the name misleads anyone reading or extending the runtime. The class should carry a name that says it is the base of every field. Its behaviour must not change.

The class doc says TableColumn is the generic control: name, type, position, size, state, value and its Android view. WDBouton, WDLibelle, WDChampImage, ZoneField and WDFenetreInterne subclass it. Menu code calls its static lancerEvenement, and CellEditor.currentColumn holds one. The name reads as if it were a table-only concept, which it is not. In this file EditableRow only needs it as the type of the clone that getCloneForEdition returns. I am renaming the class itself rather than adding an alias subclass. An alias would leave two names for one type, and every existing subclass would still point at the misleading one.

Because this is a pure rename, each reference must move together: imports, field and parameter types, casts, the constructor, BaseField.this inside the anonymous watcher, TableColumnSource's signatures, and generated windows such as GWDFFEN_Tombola. The reflection in cloneChampForZR uses getClass() and the enclosing class, so it probably does not depend on the name, but it still needs a look. There is no behaviour to test beyond compiling. Editing a table cell should still produce a clone.